In the stored-value report, the member filter lets you narrow the figures to one member, but there is no way back to the combined figures for all members short of leaving the report. The member picker should offer an "所有" entry at the top when it is opened from a report filter. Choosing it restores the all-members totals. That row should show no stored value. The report test should drive the real picker rather than faking its result, so the round trip is covered end to end.

Right now the report test, on the seventh report (index 6), skips the picker entirely. It calls `tab.onActivityResult` with an Intent whose "result_data" is the member looked up by `docs.memberID` through `StructureDao`, then checks that "期末余额" reads "240.00". That shows a single member can be selected. It says nothing about the picker's contents and cannot cover returning to all members, because the picker has no such row. `LSMemberChoiceListFragment` just reuses the member list.

I'm copying what the partner picker does for "isShowAllStructureItem". When the picker's data is a HashMap with "isShowAllMemberItem" true, `loadItems` puts a leading "*" group in front of the normal items. That group holds one `LSStructure` named "所有", left with ID 0. The report side then presumably treats a returned ID of 0 as "no member filter". I still need to check that the report's filter button sets that flag and handles ID 0. I'd rather use this sentinel than add a separate clear-filter control, because the report already consumes whatever comes back under "result_data". In `MemberChoiceAdapter`, `getStoredValue` must not be called for the sentinel. Rows with ID > 0 keep their formatted amount, and any other ID gets an empty string.

The test should go through the UI. A helper clicks `R.id.btn_filter`, takes the next activity as an `LSUIActivity`, and taps the named row with `MasterScreens.tapRow`. It then hands the result back with `MasterScreens.answer` and waits for the report to reload. Picking "会员乙" should still give "240.00" for "期末余额". Picking "所有" afterwards should give "300.00" for "储值合计", which shows the filter really clears. The test method now has to declare `throws Exception`.